The sleep-timer tests read the remaining minutes through `Common.getPosition()`, and many other fields in `Common`, `MainActivity` and `MusicService` also have names that say nothing about what they hold. We want names that say what each value means, so the sleep-timer logic and its tests read plainly and are not misread as a playback position.

Today `Common` keeps the sleep timer's minutes left in a field called `position`, behind `getPosition`/`setPosition`. `MainActivity` fills it from the `ACTION_SLEEP_TIMER` broadcast extra, and the sleep-timer test in `PlayTest` asserts on `getPosition()`. That name suggests a list index or a seek position, so anyone reading the test can't tell it is a countdown. Other fields have the same problem: `themeName` holds the recording folder, `selectedIndex` counts station plays, `audioSink` is the MP3 recorder, and the volume-ramp accessors are called `getRate`/`getTotal`. I'm renaming these across the app to match their meaning, e.g. `sleepTimerMinutes` and `getRecordFolder`.

This is a pure rename, so behaviour must not change. Every caller has to move in the same pass: the broadcast receiver, the recording code, `MusicService`, and this test. The test keeps its exact checks. After 61 seconds the minutes left are below 2 and the service still plays. After 60 more seconds playback has stopped. Once the service is stopped, the value no longer moves. Only the accessor name in those checks changes.